The popup-reading helper in TrainTimerTest is private, while ScriptSide keeps its own near-identical helper that looks views up by string name. Two copies can drift. Tests that subclass GameHost should share one way of reading popup view text, looked up by resource id.

Right now TrainTimerTest has a private popupText(int id). It finds a view in popup() by resource id, casts it to TextView and returns its text. ScriptSide does the same work through a private text(View, String) that resolves a name with id(...) and casts the same way. Both classes extend GameHost, and popup() already lives there. So the natural home for one shared helper is GameHost, as a protected popupText(int id), with its TextView import moving along with it.

Once that exists, TrainTimerTest drops its private copy and its now unused TextView import. Its calls then resolve to the inherited method without any change to the call sites. ScriptSide switches to R.id.countDownText, R.id.descText and R.id.backBtn, imports R, and drops text() and its own TextView import. Its id(String) helper may still be used elsewhere, so it needs a look before anything happens to it. One thing to watch is that ScriptSide already guards for a null view before reading. The shared helper does not, and callers keep that responsibility. The existing TrainTimerTest assertions should keep passing unchanged.